When a user confirms the connection warning dialog for a selected file, the file should open right away. It should not run into the same network check again and risk showing the warning a second time. The dialog listeners also need to keep working with the browser activity's renamed members.

Today ConnectionCheckListener does one of two things. If networkUnavailable is false, it reloads the selected item through loadItem with false. Otherwise it calls clearNetworkError first, then reopens the item: images go through loadImages and everything else through handleItemClick. Because the flag is cleared before the reopen, the click path probably sees a clean state and runs its connection check again. That can bring back the dialog the user has just answered.

The activity is renaming these members to wifiWarningShown, queueDownload, clearWifiWarning, showPicture and openFile, so both listeners must switch over. I could keep the old order, but openFile skips the Wi-Fi check only while the flag is still set. So I reopen first and call clearWifiWarning afterwards, and the dialog still closes in both branches. In its warning branch, WirelessSettingsListener only clears the flag and reopens nothing, so order does not matter there. Whether showPicture also looks at the flag still needs a look. A test should confirm that accepting the warning opens the file without a second prompt, that the flag is cleared afterwards, and that the usable-network branch queues the download with false.